Blank-string checks across the app go through a Kotlin internal facade class and an opaque single-letter method, `StringsKt__IndentKt.p`. Readers can't tell what is being checked, and one binding already calls `isBlank` directly on that internal class. These checks should go through the public Kotlin strings API, named for what they do. The goal is code that reads clearly and doesn't depend on compiler-internal class names.

Today the article detail binding computes `hasPicture` and `hasTitle` by rejecting null or zero-length values and then calling `StringsKt__IndentKt.p` on the rest. The comment beside it says that null or empty text gives false without calling p, and that otherwise "p decides". The other call sites behave as if `p` means "is blank": the image adapter shows an add button when it returns true, the preview listener drops matching paths, and the status popups skip saving. The reply-list binding already spells the same check `StringsKt__IndentKt.isBlank`. I'll switch every call to `StringsKt.isBlank` and import `kotlin.text.StringsKt` instead of the `__IndentKt` part class. That matches what the code clearly intends. The alternative of keeping the internal class and only renaming the method would still tie us to a generated part-class name.

The null and empty short-circuits stay in place, so `hasPicture` and `hasTitle` still come out false for null, empty, or whitespace-only values. `LoggerTask` calls the check on the literal "FileLogger" and discards the result. I'll carry that over unchanged and leave its cleanup for separate work. I also need to check that no other files still import the internal class. A test should pin down that a title of only spaces hides the title, and that a non-blank picture URL sets `hasPicture`.